The plugin wrappers pick their plugin with bare numbers such as 103 for the elect GIF plugin. The ad-type switches in the ad platform use bare numbers too. These ids are hard to read and easy to mistype. Each id should be referred to by a shared named value, with no change in which plugin gets loaded.

ASCElectGif.init asks PluginFactory for a plugin with the literal 103 and casts the result to IElectGif. The sibling wrappers do the same with 100, 101 and 102. Nothing in ASCElectGif says what 103 means, and a wrong digit would quietly load another plugin or none at all. I am replacing the literal with AdConstants.PLUGIN_TYPE_ELECT_GIF, which needs an import from com.sollaza.adsdk.base. ASCAd, ASCAdNative and ASCElect move to their own PLUGIN_TYPE constants in the same pass, so no wrapper keeps a magic number. ASCAdPlatform's switches move to ControlCode values in that pass as well.

The constant has to hold exactly 103 so that PluginFactory keeps resolving the same plugin. I still need to check that AdConstants defines it with that value. The cast, the Log.d call and the handling of a null result stay as they are. A test should show that init still asks the factory for plugin id 103 and that the wrapper holds the same IElectGif instance as before.